Two helpers in Tools give wrong results. getAge only subtracts calendar years, so someone born on 31 December counts as a year old the next day, and everyone is a year too old until their birthday comes round. putChat2Red leaves the character just before the "*" uncoloured, and a title with no star at all goes down the starred path with a negative index. Ages should count only completed years. The text before the star should be fully grey, and titles without a star should be left plain.

getAge takes the difference of Calendar.YEAR between now and the birth date, and a comment in it admits the shortfall. The usual fix is to subtract one when this year's birthday hasn't happened yet, that is, when the current month is earlier, or the month is the same and the day of month is earlier. Comparing month and day keeps this simple and avoids millisecond arithmetic, which leap years and time zones would skew. A 29 February birthday probably reads as "not yet" on 28 February of a common year, which is acceptable. In putChat2Red the grey span ends at chatIndex - 1 with an exclusive end, so it stops one character short. The end should be chatIndex. The final else currently catches both a star at index 0 and a missing star (index -1). In the missing case it calls setSpan with -1. Narrowing it to chatIndex == 0 means a title without a star gets no spans.

ToolBinding.setTextSpan has the same position - 1 grey end, so I'll fix it too. Its fallback red span runs to position + 1 even when the content is shorter, so an empty string with position 0 throws. Ending that span at content.length() stops the throw. Tests should check that "体温*" gives grey 0-2 and red 2-3 from both helpers, and that "体温" gets no spans. They should also check that an empty text at position 0 doesn't throw. For age, a birth date exactly 30 years ago gives 30, and one a day later gives 29.